The injection factories, ScreenFactory among them, are typed against opaque, unreadable names: they implement n1.a.c and hold every dependency as r1.a.a<T>. Nobody reading or wiring them can tell what contract these are, and they do not line up with the standard Dagger factory and javax.inject provider interfaces the rest of the graph is expected to speak. The factories should declare the standard factory interface and take and hold standard providers. Construction behaviour should stay exactly as it is: a fresh DialpadPresenter2 on every get, with nothing cached.

ScreenFactory implements n1.a.c and keeps nine public final fields, one per dependency, each typed as r1.a.a<T>. They cover the view, call controller, signaling core manager, signal dispatcher, voice status service, logger, analytics, conversation repository and navigation service. The constructor takes the same nine and assigns them to the fields. Going by the class comment, get builds a new DialpadPresenter2 from the nine providers each time and keeps no instance. The problem is only the names. What n1.a.c and r1.a.a mean is unclear, and sibling factories such as PresenterFactory, ControllerFactory and CallFactory use the same pair. These are plainly a factory contract and a provider contract, so I will name them as dagger.internal.Factory and javax.inject.Provider.

I could keep the short names and add an import alias or a comment. That leaves callers still coupled to types nobody recognises, so I will retype to the real interfaces instead. I will use fully qualified names inline to match how ControllerFactory and CallFactory are written. PresenterFactory imports Factory instead, and either way works. Field names, parameter order and the generic type arguments stay the same. Only the interface and the wrapper type change, so the construction logic in get should need nothing new beyond calling the provider's get. I still need to check that get and any static create method in this file use the new parameter types as well.

Other factories and the component wiring that passes r1.a.a instances have to move together, or the constructors will not accept their arguments. Some of that is already visible in the sibling files, and the rest I still need to check. A test should build ScreenFactory from nine javax.inject.Provider stubs and check two things. Each get should return a distinct DialpadPresenter2, and each provider should be asked for its value again on every call.